The item binding for a kindergarten's surrounding middle schools reads and writes a `school` field that does not match the binding's declared bindable field, so the surrounding-schools list cannot use it. The adapter should bind each row through this binding, with each row's views showing its school's data.

Right now `setSchool` stores into `this.school` and `executeBindings` reads `school` into `surroundSchool`. The binding classes in this package probably follow the convention of an `m`-prefixed `@Bindable` field on the abstract base, as the middle-school binding does with `mItem`, so `school` most likely names nothing the base declares, and the impl either fails to build or reads a field that the base binding never touches. I'll point both the setter and the read in `executeBindings` at `mSchool` rather than adding a separate field, so the impl keeps one source of truth. The dirty-flag logic stays as it is: `setSchool` ORs in 1, which keeps a pending 2 from `invalidateAll()`, and both pass the `& 3` test.

The adapter also has to switch to `ItemKinderGartenSurroundMiddleBinding` and keep setting `binding?.school = item`. I still need to check that the base class really declares `mSchool` with the right type. A test should set a school, run `executePendingBindings`, and assert that the name and description appear. It should also set null and confirm that the views are written, not left stale.